The JSON adapters for our chat and connection types all call their `CustomScalarAdapters` parameter by an unclear name that says nothing about what it holds. Every `fromJson` and `toJson` override, and every call that passes the value on to a nested adapter, repeats that name, so the adapters are harder to read and review than they should be. The parameter should be named after its type, consistently across all the adapters, so it reads like ordinary adapter code. Behaviour must not change: the same keys, the same order and the same handling of optional values.

Right now `ChatChannelAdapter.fromJson` loops over `reader.selectName(RESPONSE_NAMES)` and hands each field to `StringAdapter`, `NullableStringAdapter`, `SecondStringScalarAdapter` or `MembersAdapter.obj()`. It breaks out on any other index. `toJson` writes "id", "providerId", "name", "status" and "members" in the same order as `RESPONSE_NAMES`. In both methods the `CustomScalarAdapters` argument is never inspected. It is only passed down to the nested adapters under the name `customZalreNix`. That name is unclear, and it recurs in every call, which is why the code is hard to read.

The parameter is still needed because the nested adapters take it, so neither dropping it nor replacing it with `_` is an option. The fix is a plain rename to `customScalarAdapters`, after its type. The `Adapter` interface probably uses that name already. If it does, the rename also clears Kotlin's warning about an override whose parameter name differs from the supertype. I would check the interface to be sure. Apart from the name, `fromJson` and `toJson` keep their signatures.

The rename has to reach every adapter that uses the old name, not just this one. That includes `ProviderIdInputAdapter`, `RequestInputAdapter`, `ChannelReasonInputAdapter`, `ScanCodeInputAdapter`, `AttendanceAdapter` and `FromIdPaginationInputAdapter`, where the helper `a` forwards to `toJson`. Other adapters probably use the name too, so I will search the whole project. The one real edge case is any caller that passes this argument by name: it would stop compiling and needs a look. Positional calls are unaffected.

Runtime behaviour should not move at all. The input adapters' `fromJson` still throws "Input type used in output position". `source` and `reason` are still written only when they are `Optional.Present`. Key names, including snake_case `chat_channel_id`, stay as they are. A test should serialize an `ApolloChatChannel` and check the key order and values. It should read the result back and get an equal object. It should also check that the mutation variable adapters write the key when a field is `Optional.Present(null)` and leave it out when it is `Optional.Absent`.